The injector helpers for the RTGS history fragment call their first parameter `object`. That generic name hides which fragment is being injected and reads poorly beside the class keyword. The parameter should get a descriptive name that matches the other injector classes, with no change in behavior.

RtgsHistoryFragmentInjector has three static setters: setAnalyticsTracker, setViewModelFactory and setStatementHelper. Each takes a RtgsHistoryFragment named `object` plus a `value`, and assigns `value` to analyticsTracker, viewModelFactory or responseHandler. The logic is fine. The only problem is the name `object`, which says nothing about the receiver. Sibling injectors such as AchHistoryFragmentInjector and InterbankFilterDialogFragmentInjector are being renamed the same way, so I'm making this class consistent with them.

I'm renaming `object` to `fragment` in all three methods and keeping `value` as it is. The method names and signatures by type stay the same, so callers are unaffected. I'm deliberately not renaming setStatementHelper to match its responseHandler field, because that would break call sites. The field assignments stay identical, so nothing needs new tests. The existing injection tests or a simple compile check should be enough to confirm that each setter still writes the same field.